The follow-trading fragment (BuyWithFragment) no longer builds against the rest of the app. It still imports the request encryptor, the user session and a separate user API client from package locations that the project no longer uses. Its network calls also use endpoint and Rx method names that are unclear and do not match what other screens call. Its navigation goes through numbered startActivity variants. The fragment needs to compile and behave exactly as it does now: load rankings, the one-full coin info, the expert list and high/low data, place orders, refresh user info, and open the same screens with the same extras.

This fragment drives several calls through ApiClient: loadActiveCattle, loadOnceFull, loadBuyWithList, loadHighLow and the purchase in the buy dialog. refreshUserInfo goes through a separate UserApiClient imported from com.tj.dasheng.user. Each chain is written as getActiveCattleList().a(...).c(...) or getOnceFull().a(...).a(...). Those single-letter calls, plus Schedulers.b() on the observable that emits buyWithList, have unclear names. The surrounding code shows what they mean: the first .a takes RxSchedulers.applySchedulers(), so it is compose. The second .a or .c takes an ApiCallback, so it is subscribe or subscribeWith. Navigation uses startActivity8(Class) and startActivity7(Class, Bundle).

The sibling screens that change alongside this one, ProductDetailActivity_K, BuyingAndSellingFragment and ProductTradeFragment, now import RequestEncryptor from com.tj.dasheng.crypto. They drop UserApiClient and call ApiClient.getInstance().getApiService() with fetch-style names such as fetchOneFull, checkIsExpert and fetchHeldWarehouse, chained with compose and subscribe. This fragment has to match that or it will not compile. I'll move the encryptor import to the crypto package. UserSession should come from UserInfoUtils.UserSession; I'll check that accountId is still reachable there, because both click handlers compare member ids against it. I'll also drop the UserApiClient import and route refreshUserInfo through ApiClient's fetchUserInfo.

For the endpoints, I'll map each old name to the service method that does the same job. getActiveCattleList becomes fetchActiveRank, getOnceFull becomes fetchOneFull, getBuyWithList becomes fetchExpertList, getHighLow becomes fetchHighLow and purchase becomes placeOrder. These should already exist on the API service, but I'll confirm each signature, especially the single encrypted String parameter, before building. I won't add adapter methods or restore UserApiClient, because the sibling screens have already moved off it. Keeping two clients would just bring back the split.

The callback wiring needs some care. Where the old code used .c I'll use subscribeWith, and where it used .a I'll use subscribe. The returned disposable is thrown away in every case, so the behaviour is the same either way. Keeping the split still makes each call site easy to read against the old one. loadHighLow passes RequestEncryptor.encryptQuery, while the expert list and purchase pass RequestEncryptor.encrypt. That difference must stay, since the server probably expects different encodings for the two. For the in-memory emission of buyWithList I'll use Schedulers.io(). The result is still observed on AndroidSchedulers.mainThread().

For navigation, I'll replace startActivity8 and startActivity7 with plain startActivity overloads taking a Class, or a Class and a Bundle. I still need to check that LoginRegistHandleFragment or its parent provides both. The targets and extras stay as they are: RankListActivity from the rank button and RechargeActivity from txt_go_Recharge. OderCenterActivity opens when the tapped memberId equals UserSession.accountId. Otherwise ExpertOderCenterActivity opens with "manid". ProductDetailActivity_K opens with "product_id" built from the item's typeId.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Tapping your own entry in the active list or the expert list opens the order center, and someone else's entry opens the expert page with the right manid. The high/low request carries the query-encrypted typeName, while the expert-list and purchase requests carry the body-encrypted payload. After a successful order, refreshUserInfo still updates the balance through the shared client.